The API response subclasses disagree on what the inherited parsed body and HTTP status fields are called, and on whether the success check is named isSuccess or isSuccessful. Every response class should use one consistent naming, so shared code and callers can rely on it.

Right now GetFeedChangesResponse reads the parsed body through a field called json, and its isSuccess check compares a field called code against 200. Its sibling classes use other names for the same inherited state: this.response or this.data for the body, and responseCode, statusCode or status for the HTTP code. Some also override isSuccessful instead of isSuccess. I'm standardising on responseData and httpStatus in ApiResponse, so this class has to follow. Renaming the base fields while leaving subclasses alone would simply break the build. Keeping aliases in the base class would keep the inconsistency alive, so I won't do that.

The logic here stays the same. There is still a null check before getList, the changes are still sorted with FeedChange.COMPARATOR, and success is still HTTP 200 with a non-null list. The other subclasses and any remaining ApiResponse users probably need the same rename. A test should confirm that a 200 with a null body is not success, and that a 200 with a valid body returns the sorted changes.